PlayListBinding, and several sibling binding classes such as PlayTitleBinding, HotItemBinding and EvaluateItemBinding, do not build. They refer to their layout through an `R$layout` type that Java source cannot resolve. These bindings should compile against the app's generated resources and keep inflating and binding `play_list` (and each sibling's own layout) exactly as before, so that screens using them work.

Today PlayListBinding imports `com.altavio.bingtian.haokan.R$layout` and passes `R$layout.play_list` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in `bind`. In source, the layout ids belong to the nested `layout` class inside the app's `R`. A top-level type spelled `R$layout` probably does not exist for the compiler, which would make the import and every reference fail. The fix is to import `R` itself and write `R.layout.play_list`. I could instead import the nested class as `R.layout` and use `layout.play_list` directly, but a bare `layout` identifier reads poorly, and `R.layout.x` is the form people expect.

Nothing else in the class needs to move. The null root with `attachToRoot` false, the root-and-flag overload, the default component from `DataBindingUtil`, and the cast in `bind` all stay the same. The same stale import appears in PlayTitleBinding, PlayListItemBinding, PlanDAdItemBinding, HotItemBinding and EvaluateItemBinding, and likely in other bindings, so I will search the project for `R$layout` and fix every occurrence. A test should check that the module compiles and that inflating and then binding `play_list` with the default component returns a PlayListBinding.